The video editor download task leaks the OkHttp response. When a download fails partway, or the server returns a non-2xx status, the response is never closed and the streams may stay open. That holds connections and file handles across repeated downloads. The response and streams should always be released.

At the moment the method runs execute() on the OkHttp client, checks isSuccessful(), and copies the body's byteStream to a FileOutputStream. It closes is and fos in a try/catch only after the copy has finished. If anything throws between execute() and that cleanup, such as a read or write failure, the close code is skipped entirely. The Response itself is never closed on any path. For a non-2xx response the body is never read, so the connection is not returned to the pool. Either way the connection stays held.

I'll put everything after execute() inside a try and move the existing stream cleanup into a finally block. Then I'll call response.close() at the end of that finally block. Wrapping it all in try-with-resources would be tidier, but it would mean reworking how is and fos are declared. Keeping the existing null-checked close block changes less. The exception from execute() itself still goes to the caller, which is fine because there is no response yet. Calling response.close() after closing the body stream does no harm. A test should check that the response is closed both on a non-2xx status and when the copy throws.